The login user agreement popup does not build against the current module layout. It imports the view extension helpers from a bare `ext` package and gets the theme color through a `util.ResourceUtils` class, and neither path resolves any more. The popup should compile again and still draw the custom title link, the user agreement link and the privacy policy link in the theme color, opening the same screens as before.

Right now `LoginUserAgreementXPopup` builds its agreement text with `SpanUtils`. Each bracketed title gets a click span colored with `ResourceUtils.getColor(CoreR.color.cs_theme_color)`. The custom title link calls `navigateView`, and the two standard links call `startAgreementActivity(true)` or `startAgreementActivity(false)`. The `getViewColor`, `getViewString` and `navigateView` helpers are imported from a top-level `ext` package. The extensions now live under `app.core.ext`, so I point these imports there. The project-local `ResourceUtils` is being dropped across the codebase, and other views are moving to blankj's `ColorUtils.getColor`. This module already depends on blankj utilcode for `SpanUtils`, so using `ColorUtils` here needs no new dependency. It also keeps this popup consistent with `CountView`, `RulerView`, `MessageXPopup` and the others. I could write a local wrapper instead, but that would just recreate the helper being removed.

The three click-span calls differ only in the color getter. The `false` underline flag and the click listeners stay exactly as they are. What needs checking is that `ColorUtils.getColor` resolves the theme color to the same value the old helper did. It probably goes through the app context, as the old one likely did. A quick check should confirm the module compiles, all three links render in `cs_theme_color` without an underline, and each still opens the correct agreement or web view. Other modules that still import `ext.*` or `ResourceUtils` need the same treatment.